The web page fragment's binding classes use names that break the naming scheme used by the rest of the project's data bindings. The concrete class is named like the abstract one, and the abstract one carries an odd "Base" suffix. WebFragment should refer to the binding by the name that matches the other bindings, so the code stays consistent and easy to follow.

Right now WebFragment holds its binding as a `WebPageBindingBase` and creates it with `WebPageBindingBase.inflate(inflater)`. In the other bindings, the abstract class with the public view fields is named after the layout, here `WebPageBinding`. The concrete class that maps views and runs the binding pass carries an `Impl` suffix. The web page pair breaks that pattern. The abstract type now becomes `WebPageBinding`, exposing `loading` and `webView`, and the concrete class becomes `WebPageBindingImpl`. So the fragment only has to switch its import, the `mBinding` type and the inflate call to `WebPageBinding`. Nothing about how the fragment inflates or returns `mBinding.root` changes.

Other places have to follow. DataBinderMapperImpl should construct `WebPageBindingImpl`, and PhotoViewerActivity gets the same kind of rename to `ActivityPhotoViewerBinding`. Any other use of `WebPageBindingBase`, or of the old view field names, still needs checking. The main thing to confirm afterwards is that the fragment inflates without a class-cast or missing-class error and that the web view and loading bar resolve.